The test host sets the ModConfig defaults and only then builds the game. The first host of a run loads the mod, and the mod reads the config file, which can overwrite those defaults. Tests then depend on whatever the file holds and on which test runs first. Each fresh host should reliably start at the documented defaults. New test classes also need an easy way to list the army's live soldiers.

Right now the Host constructor assigns MAX_ARMY_SIZE, CAVALRY_RATIO, JAVELIN_RATIO, TIER_UPGRADE_INTERVAL and REINFORCE_COOLDOWN before constructing the Game. Building the Game for the first time in a run loads the mod, which reads the config file, so those assignments can be undone in whichever test happens to come first. The fix is to construct the Game first and assign the defaults afterwards. A comment should explain the order so nobody moves it back. Tests that change ModConfig after `new Host()`, such as the `army(...)` helper in the new combat tests, keep working because their writes still come last.

ArmyTest has a private `soldiers(Host)` helper that filters the world's entities for ArmyZombieEntity instances that are not removed (`method_31481`). The new combat tests need the same filter, so I'm moving it onto Host as `soldiers()` and having ArmyTest call that, rather than copying the helper. It keeps the world's entity order, which I'm taking to be the order in which soldiers joined. The ArmyTest assertion on the role sequence INFANTRY, CAVALRY, JAVELIN relies on that order. A good check is a test that runs first and still sees the default config values.